The check that warns when an account's calendar cannot sync relies on several manifest permissions: reading and writing the calendar, reading sync settings, and listing accounts. Today no test notices if one of these is missing from the manifest. The sync-message test should fail in that case, because without them the check and the calendar provider break on a real device.

The unsyncableAccountShowsMessage test adds an account with addAccount, builds CalendarActivity with Robolectric, idles the main looper, and checks that the message appears and that OK opens the sync settings. Robolectric does not enforce manifest permissions the way a device does. So this test would probably still pass if READ_SYNC_SETTINGS or GET_ACCOUNTS were dropped from the manifest, or never declared. The shipped app would then fail at runtime when it queries accounts or sync state. The gap is in the coverage, not in the activity logic.

Instead of writing a separate test, I will put the assertion at the top of this test, since this is the feature that needs the permissions. I get the app's own PackageInfo with PackageManager.GET_PERMISSIONS and assert that requestedPermissions, turned into a list with Arrays.asList, contains all of Manifest.permission.READ_CALENDAR, WRITE_CALENDAR, READ_SYNC_SETTINGS and GET_ACCOUNTS. Using containsAll keeps the check to a subset, so adding other permissions later will not break it. getPackageInfo throws a checked NameNotFoundException, so the test method must declare throws Exception. I also need imports for Manifest, PackageManager and Arrays. One thing still to confirm is whether requestedPermissions can be null when the manifest declares nothing; if so the test would fail with an exception rather than a clean assertion. That is acceptable for a test.